On the order detail screen, the payment countdown for orders in state 0 keeps running after the order is reloaded or the screen is closed. Stale countdowns can then overlap with the new one or touch views after the activity is gone. Separately, the "more" popup menu appears shifted too far left on most devices. The countdown should stop when it is replaced or the screen is destroyed, and the menu should line up with its button.

When an order in state 0 loads, the code checks for an existing `timer` and only sets the reference to null before creating a new countdown. Dropping the reference does not stop the old timer. It keeps ticking and keeps updating `llLastTime` and related views alongside the new one. `onDestroy` also never touches the timer, so it outlives the activity and can hold onto it. The fix is to call `timer.cancel()` before nulling it on reload, and to cancel and null it in `onDestroy` before `super.onDestroy()`. I keep the null checks because the timer only exists for state 0 orders. Nulling after the cancel means a later load starts clean.

The popup offset passes `v.getWidth()` through `DensityUtil.dp2px`. That width is already in pixels, so it gets scaled again by the screen density and the x offset overshoots. I use the raw width instead. The y offset is already pixel-based and stays as it is.

Tests should check that reloading a state 0 order leaves only one countdown running, that nothing ticks after destroy, and that the menu's right edge matches the button on both low- and high-density screens.